The car type list adapter is harder to read than it should be. In the bind method, the local holding the current car type is misspelled as "rote" instead of "route". Several price display helpers also look up the request's route car type price into a local and then never use it. That dead code suggests the price matters there when it does not. Please clean this up so the names read correctly and only code with an effect remains. Nothing the user sees should change: same images, titles, prices, highlighting and estimation visibility.

In onBindViewHolder the adapter takes the RouteCarType at the given position into a local called roteCarType. It uses that local for the image URL, the label, the first price value for the request type, the comparison that decides between the opacity and elevation views, the min and max price from PaymentService, and the price type. The name is a typo of routeCarType. It is only a local, so renaming it cannot reach past this method. I rename every use together so none is left pointing at the old name.

Three helpers that set the estimation display each end by assigning request.getRouteCarType().getPrice() to a RoutePrice called routePrice. They then make estimationLayout visible and return without reading routePrice. Two of the helpers call showPriceTitleWithDiscount and setPriceFixed first. The third formats the price with LocaleUtil into priceTextView. In all three the price lookup has no effect on what is drawn, so I delete those assignments. I keep the visibility calls and the rest of each method exactly as they are.

Deleting the lookups can still change behavior in one case. request.getRouteCarType().getPrice() throws a NullPointerException if the request has no route car type. onBindViewHolder already dereferences request.getRouteCarType() when it compares types, so on the bind path it would have thrown before these helpers ran. If the helpers are also called from somewhere else, they now stop throwing in that case instead of failing. I don't think that needs protecting, but I will check the call sites to be sure. I am leaving the existing comments about the empty price list and the missing car type as they are. Those risks are still there, and fixing them is outside this cleanup.

With the three locals gone, the RoutePrice import in this file may have no users left. I need to check the rest of the file for other references and drop the import only if there are none. No other file should need changes, because neither the renamed variable nor the deleted locals are visible outside their methods.

This is a refactor, so a test should show that binding gives the same results as before. For a car type whose type matches the request's, binding should hide the opacity view and show the elevation view. For a non-matching type it should do the reverse. The title text should be the label, and the price text should come from the first price value unless a price helper overwrites it. For each price type that reaches one of the three helpers, estimationLayout should end up visible. A "hidden" or empty price type name should still not make the estimation block visible. A build with warnings on should also show no unused-variable notices in these helpers.